The SharedPreferences keys for favorite wallpapers and for available new wallpapers are typed as string literals in several places in the wallpapers manager. The same kind of literal is scattered across the app for intent extras, notification names, preference keys and request codes. A typo in one copy would quietly split reads from writes and lose saved data. These keys should each be defined once and shared by every place that uses them, and the stored values must stay unchanged.

Right now WallpapersManager reads the favorites list with getString("favoriteWallpapersKey", "") and writes it with putString under that same literal. The new-wallpapers list is handled the same way under "availableNewWallpapersKey". Each pair only works because two hand-typed strings happen to match. The rest of the app has the same weakness with "KEY_TYPE", "KEY_ID", "KEY_DOWNLOAD_SIZE", the pager notification name, the 2201 permission request code and similar values. I'm moving all of these into a single shared constants class, MyConstants, and referring to it everywhere. Adding a private static final field in each class would be simpler, but it would not stop two classes from drifting apart, and the notification name and intent extras are shared across classes.

The key detail is that the constant values must equal the current literals: "favoriteWallpapersKey" and "availableNewWallpapersKey" exactly. If they differ, users' saved favorites and new-wallpaper markers will silently vanish after an update, because the existing entries will still sit under the old keys. The comma-delimited format and the empty-string defaults stay the same. Each touched file also needs the import. A test should save a favorites string under the literal old key and check that loading through WallpapersManager still returns those ids. It should do the same for the available-new list, and also round-trip save and load.